The fields in LiveActivity have misleading names that hide what each view or button does. Examples: a record button is called ptzSwitch, and a talk button is called playSwitch. This makes the screen's control wiring hard to follow and easy to break. The fields should be renamed so each name says which control it holds. The names should also be the same across every LiveActivity variant.

In this LiveActivity, several fields are declared with names that do not match their role. emptyView holds the fullscreen stream-type view. audioSwitch holds a favorite toggle, and audioSwitch2 holds a mode switch. ptzSwitch is really the record button. playSwitch and audioButton are the talk button and the fullscreen talk button. Reading the code gives the wrong idea of which control does what. The sibling LiveActivity classes are being renamed to the same scheme: favoriteSwitch, modeSwitch, recordButton, talkButton, fullscreenTalkButton, fullscreenStreamTypeView. So this class has to follow, or the variants drift apart.

This is a pure rename. Types stay SwitchButton and View, and behaviour must not change. I am renaming the existing fields rather than adding new ones and keeping the old ones as aliases, because duplicates would only add confusion. Every use of these fields in this file, such as findViewById assignments and click handling, probably needs the same rename, and I still need to check each one. The key risk is a swap between two renamed fields. A test, or at least a manual check, should confirm that the record, talk, favorite and mode controls still respond exactly as before, in both portrait and fullscreen.